Several public methods on the mic-room repository are named for something other than the endpoint they call. For example, `setRoomHidden` switches projection-live, `fetchLiveTags` loads the activity pop, and `fetchRoomMemberList` fetches the activity banner. A GET endpoint on the API is also named `deleteActivityBanner`. Anyone reading the view model is misled about which request is made, and a name like "delete" on a read is risky. Each repository method and the banner API method should be named for what it actually requests. Behaviour stays the same.

Each of these repository functions just forwards to a single `DranoLorApi` call through `enqueueResult`, but the function names describe something else. `setRoomHidden` calls `switchProjectionLive(roomId, 2)`. `fetchLiveTags` calls `getActivityPop()`. `fetchRoomMemberList` calls the banner endpoint. `fetchLiveConfig` calls `getPopBoss()`. `submitTask` and `fetchRoomRankList` likewise don't match what they appear to request, though their call bodies still need a look. The worst case is `deleteActivityBanner`, which is annotated `@GET("/v1/activity/banner")` and returns a `Call<ResponseBaseBean<PublicLiveBannerActivityData>>`. It is a read, so a delete name is actively misleading.

I will rename each repository method after the API call it wraps: `switchProjectionLive`, `fetchActivityPop`, `fetchActivityBanner`, `fetchPopBoss`, `roundConsummate` and `fetchStarLeagueReward`. I will also rename the API method to `getActivityBanner`. Adding new names beside the old ones or aliasing them would leave the misleading names in place, so a straight rename is cleaner. Parameters, `enqueueResult` wiring and the callback classes stay the same. The callbacks keep their old names, such as `FetchLiveTagsCallback` and `FetchRoomMemberListCallback`. Renaming those can be a separate step, since they are used elsewhere.

Every call site in `PublicLiveViewModel` needs updating. That includes `loadTwoActivity`, the banner load, the `fetchPopBoss` call guarded by `!AppInfo.isVariantTwo`, the heart-response path, `loadRoomMicMember`, and `loadMidAutumnDetail`. In the last one the labelled `return@fetchRoomRankList` must become `return@fetchStarLeagueReward`, or it won't compile. Other callers of these methods probably exist and should be searched for. A test should check that each renamed method still hits the same endpoint with the same arguments. The key cases are the fixed `2` passed to `switchProjectionLive` and `room_id` sent as a query on the banner GET.